When the suite is installed on a Mac, the unzipped start script under bin cannot be executed, so users cannot launch the application. Installed files on Mac should be executable, just as a start script must be, and a test should guard this.

Platform.createFile currently creates the file and any missing parent folders, and it keeps a file that already exists. It sets no permissions. The unzip step probably writes each entry through it, so on Mac bin/WelvovikSuite ends up without the owner execute bit. I will make createFile call setExecutable(true) when isMac() is true. I will do this after the existence check, so a file that was already there also becomes executable. Putting it in createFile covers every place that writes installed files. Marking only the start script by name in the unzip task would be narrower. It would also break again as soon as another script is added. I will update the Javadoc to say this.

The test should point os.name at "Mac OS X", run UnzipTask for the "mac" environment, and then restore the property in a finally block. It should assert that the script's POSIX permissions include OWNER_EXECUTE. It should delete the script first so the result comes from a fresh install. This test probably assumes a filesystem that supports POSIX permissions.